When a user opens a serialized EPUB they have not bought, the reader quietly caches the next few chapters in the background. For each chapter the server refuses, the app opens the book's fee page, so the user is pushed out of the book and into a stack of payment pages they never asked for. The user should instead stay in the book and just be told that those chapters could not load. With no network, these background attempts should also fail at once instead of contacting the server. An explicit download from the chapter panel should still open the fee page.

`downloadChapter` already takes a `quiet` flag, but today it never uses it: it passes null as the progress listener to `ask` whether or not the flag is set. The flag never reaches `answer`. When the server replies with code 0 and a `feeURL`, `answer` always calls `WebLauncher.openUrl` on the current activity and then reports failure through `fail`. So the background caching that runs when a serialized book opens gets one refusal per unbought chapter, and each refusal launches a fee page over the reader. That contradicts what "quiet" is supposed to mean.

The fix I want is to pass `quiet` from `downloadChapter` through `ask` into `answer`, and to skip `openUrl` when it is set. `fail(callback, done, feeURL)` should still run either way, so the step and done listeners still hear the refusal and the caller can tell the user. Probably that is where the `read_chap_load_fail` toast comes from, but I should confirm it. `requestPack` is the panel's explicit purchase path, so it passes false and keeps opening the fee page. I prefer threading the flag over having quiet callers pass a listener that swallows the page, because the page is opened inside `answer` and no listener can stop that. It is also better than dropping the fee check for quiet requests: the server still has to decide whether the chapter is allowed, and only the UI side effect changes. The class comment and the `downloadChapter` comment both need a line saying the fee page does not open for quiet requests.

The second problem is the network. `ask` always builds an `HttpChannel` and sends the request, even when the device is offline. The chapter download task, by contrast, fails before it makes any request. I want `ask` to check `Device.getNetType() == -1` first and call `fail` right away with the same kind of reason the chapter task uses. I am using "HTTP.NET_TYPE_INVALID", but I still need to check that listeners treat that string the way they treat the task's own no-network failure. This check sits in `ask`, so it covers `requestPack` as well. A panel download with no network will also fail without a request, which matches how the task already behaves.

On edge cases: a quiet request still contacts the key endpoint once per chapter, so the server stays the authority and the hit count still goes up. Only the browser launch is suppressed. Because a callback into `answer` is posted to the main handler, `quiet` has to be captured as a final parameter in `ask`. A null or unparsable response keeps going through the existing catch path, and I am not changing that path.

For tests, the chapter panel test should open an unbought serialized book from the shelf with a signed-in user and wait for three toasts. It should check that the latest toast is `read_chap_load_fail` and that the key endpoint was hit three more times. It should also check that no activity was started and that the reader is still the current activity. The same test should then confirm that the panel's download still fetches bought chapters and opens the fee page for unbought ones.

A second test should turn the network off through the connectivity service, open a serialized book, and check two things. The key endpoint gets no new hits, and each cached chapter is reported as lost.